The tactical engine in TacticalEngine uses one-letter parameter names: `s` for the game state in `decide`, and `s` and `r` for the state and rule pack in `opening`. Each method is long and reads many fields off these objects, so a reader has to keep looking up what the letters mean. The rule pack is also called `rules` in `decide` but `r` in `opening`. I want descriptive, consistent names across both methods, and in the test helper that calls the engine, with no change at all in behaviour or in the advice that is produced.

`decide` takes a `GameState` named `s` and reads about a dozen observed fields off it: economy, alive, levels, towers, ally and enemy heroes, laneAtBase, keySkillsReady, resourceAvailable, waveAtEnemyTower, lane, and ended. These reads are spread over a long body. `opening` calls its state `s` and its `RulePack` `r`, while `decide` already calls the pack `rules`. So the same concept goes by two names depending on which method you are reading, and `s` gives no hint of what it holds when you hit it deep inside the branching logic.

This is a pure rename. I'll call the state `state` in both methods and the pack `rules` in `opening` as well, to match `decide`. I considered a shorter name like `gs`, but that is still a cipher, and `state` reads naturally next to `rules` and `now`. I also considered adding a local alias instead of renaming the parameter, but that just adds a second name for one thing.

Kotlin allows named arguments, so renaming a public function's parameter can break any caller that writes `s = ...` or `r = ...`. I need to search the project for named-argument calls to `decide` and `opening`. As far as I know, callers pass these arguments by position, as the `advice` helper in ManualActionsTest does, but I still have to check.

Every reference inside the bodies has to move together, including the method reference `r::hero` in `opening`, which becomes `rules::hero`. The comment in `decide` that says "a non-null s.economy here was filtered out" names the parameter, so I'll update it to `state.economy` to keep it accurate. There are two spots where a stale `s` or `r` would still compile, or would fail quietly, if something else of that name were in scope. In `opening` the name `r` appears in `r.hero(mine)`, in `r::hero`, and in the confidence expression `r.confirmed && !r.heroReferenceOnly`. The call from `decide` to `opening(s, rules, now)` becomes `opening(state, rules, now)`. Nothing in the logic changes: the 100-second opening window, the freshness filters, the blue-start cutoff at mana 0.65, and the .82/.68 confidence values all stay exactly as they are.

For consistency I'll also rename the parameter of the `advice` helper in ManualActionsTest from `s` to `state`. It is a private test helper, so nothing else depends on that name. Other tests that build a `GameState` and call the engine probably use positional arguments too, but a quick search for `s =` or `r =` in calls to `decide` and `opening` will confirm it.

No new test is needed, because behaviour is unchanged. The existing suite, including `signalsChangeTheAdvice`, should pass as it is. That is the check that the rename kept every field read intact. If anything, a compile of the whole project is the main guard here, since a missed reference shows up as an unresolved name rather than as wrong output.